The screens' companion objects, which hold the launch helpers, do not follow one convention. Some helpers are called `launch`, others `start`, and the naming of the companions and of dialog factories varies from class to class. Readers and callers have to check each class to learn how to open it. We want every activity opened the same way, with launch helpers called `start` (for example `MainActivity.start(this)`) and the companion holding them named the same in every class. The behaviour of each screen and the intent keys must not change.

In MainActivity the companion is declared as `companion object Launcher`. Inside the class the code refers to it by that name: each bottom-navigation branch for the tab cases (including FIND, MESSAGES and PROFILE) and a later status-bar block call `Launcher.applyStatusBarStyle(activity = this, homeBackground = true)` in their else branches. The companion also holds the intent keys, which the comment says are shared by the launch helpers and handleIntent. ChatMessagesActivity, CompleteAccountActivity and CreateAccountActivity all use the same `Launcher` companion name, but CompleteAccountActivity exposes `launch` while the others expose `start`.

The goal is naming consistency. I'll rename the companion to `launcher` in each activity and standardise the helper name on `start`. An explicitly named companion is referenced by name, so every qualified call inside MainActivity must move to `launcher.applyStatusBarStyle`. I could drop the qualifier, since members of the companion resolve unqualified inside the class. Keeping it explicit makes it clear that the call goes to the shared helper and not to an instance member, and it keeps the change mechanical. The lowercase object name may draw style warnings from lint. That needs a look, but the name is being aligned across the classes, so I'll accept the warning.

Ripple effects. CompleteAccountActivity now calls `MainActivity.start(this)`, so MainActivity's helper probably has to be named `start` as well. I still need to confirm where it is defined and rename it if it is `launch`. CompleteAccountActivity's own `launch` becomes `start`, and every caller of it needs updating. CreateAccountActivity uses `InfoDialog.Factory`, so that dialog's companion is apparently being renamed in its own file too. Any Java callers that go through `MainActivity.Launcher` or the other old names will break, so I need to search the whole project, not just the Kotlin call sites. The shared intent keys must keep their exact values, because changing a key on one side breaks routing on the other.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that `start` on each activity still builds an intent for the right component with the expected extras and that MainActivity's handleIntent still routes those extras correctly. For CompleteAccountActivity, it should confirm that the caller is still finished after launch.